The query string built by getURLWithParameter puts parameter values in raw. A value such as "Tom & Jerry" gets split at the ampersand and its spaces break the URL. Each value should be URL-encoded in UTF-8 so the receiving form gets it back whole.

Right now getURLWithParameter starts from the "url" extended attribute and adds each parameter as formalId=value. It calls app.getValue() and appends the result with no encoding. Any value holding a space, ampersand, equals sign or non-ASCII character corrupts the query string. An ampersand in a value starts a bogus new parameter. Names are formal ids, so I'll keep appending them as they are. Only the value needs encoding. I'll pass it through URLEncoder.encode with StandardCharsets.UTF_8, which gives form encoding: spaces become "+" and "&" becomes "%26". That suits a form endpoint. Values aren't always strings, so I'll use String.valueOf first. An Integer still comes out as "7". A null value turns into the text "null", the same as the old append. A missing "url" attribute still throws NullPointerException. I'll update the method comment to say this.

The test should pin down the exact output. I'll build a ToolMetaData with url "http://host/form", a "name" parameter set to "Tom & Jerry" and an "id" set to Integer 7. The expected result is "http://host/form?name=Tom+%26+Jerry&id=7", which also checks the separators between parameters.